The notification-permission request in ObveToPresenter's allow-push flow chains calls with short, unreadable names (p0, i0, A0) where standard RxJava operators belong. Nobody can tell whether it detaches, switches to the main thread and handles errors correctly. The chain should read as plain RxJava 3 with the same behaviour, consistent with the codebase's ongoing move to standard operators.

When POST_NOTIFICATIONS needs a runtime grant, the presenter calls permissionChecker.requestPermissions(true, "android.permission.POST_NOTIFICATIONS"). The result is chained through p0, then i0 with AndroidSchedulers.mainThread(), then A0 with a success lambda that casts results to Map and calls onPermissionsResult, plus an error lambda that prints the stack trace. That whole chain goes into addRequest. The argument to i0 shows it is observeOn. A0 takes the two callbacks and returns what addRequest keeps, so it is subscribe. p0 takes no argument and sits before the scheduler hop, so I read it as onTerminateDetach. That is probably the same detach step used in the signup and members-info chains.

I keep the order as it is: detach, observe on main, subscribe. Reordering would change when references are released. The callbacks and the else branch, which opens ACTION_APP_NOTIFICATION_SETTINGS, stay untouched. It still needs a check that requestPermissions returns an RxJava 3 type exposing these operators. A test should check two things. A granted result has to reach onPermissionsResult on the main thread. An error has to be caught rather than crash the app.